News items store their headline under a "date" accessor. Every list screen, bookmark screen, share action and video hand-off reads the headline back through that date accessor, so anyone reading or extending the code is misled. A comment even warns that the date getter returns a title. I want news items to carry their headline under an accessor that is named as a title, used consistently by every screen that fills or reads it. The displayed headlines, the shared text and the saved "newstitle" preference must not change, so this is purely about clarity and about avoiding future misuse.

In this fragment, each `art_sort_title` from the JSON responses goes into a `CurrentNews` through `setDate`. That happens in two loops inside response handlers and in a third parse loop further down. Everything downstream reads the headline back with `getDate()`. That includes the bookmark adapter's `Cattitle`, the header card's `arttitle`, the text-only row's `TextCattitle` and the image and video rows' `Cattitle`. It also includes the "newstitle" value written to `MyPREFERENCES` before opening a video or a video link, and the `EXTRA_TEXT` of every share intent. The code works, but only because writer and readers agree on a misleading name. The comment above the first parse loop exists only to explain the mismatch.

The cause is just naming: the model's date slot is being reused for the headline. The fix is to give the headline its own title accessor on `CurrentNews` and to move every `art_sort_title` write and every headline read over to `setTitle`/`getTitle`. The comment then describes the title accessor directly instead of warning about a date getter.

One cheaper option is to keep `setDate`/`getDate` and rely on the comment, but that leaves the trap in place for the next screen. Another is to rename `setDate` and `getDate` in the model outright. I'd rather not assume that is harmless. `CurrentNews` may hold a real date that some screen sets or reads through those methods, so I still need to check every remaining `getDate`/`setDate` caller across the project before deciding whether the old pair stays. Adding a distinct title accessor and switching the headline call sites is the change that cannot silently swap dates and titles.

The same pattern exists beyond this fragment. `TabSecFragment` reads the headline through `getDate()` for its header, its "newstitle" preference and its share text. `MyBookmarkActivity` both writes `art_sort_title` via `setDate` and reads it for its adapters and preferences. `Tab_eightFragment` writes it in three parse loops. These all have to switch together. If a writer moves to `setTitle` while a reader still calls `getDate` (or the reverse), that reader gets an empty or null value rather than a compile error. Because of that, I'll search the whole project for every producer and consumer of `art_sort_title`. I'll also check whoever reads "newstitle" from preferences, probably the video player screens, to confirm they only consume the string. The preference key itself stays "newstitle".

Behaviour should be identical afterwards. Shared text remains the headline followed by ". For more details " and the short URL. The visibility toggles between `lineartext` and `linearimage` and the `VdoHr` handling are untouched. The one edge case worth watching is a parse path that fills only some fields. In `Tab_eightFragment` one loop sets only title, id, description and image. That path must also set the title through the new accessor, or its rows would show blank headlines.

A test should parse a sample item with a known `art_sort_title` and assert that `getTitle()` returns it. It should then check, for each row type (header, text-only, image, video), that the bound title view shows that string. It should also confirm that the share intent's `EXTRA_TEXT` equals the title plus ". For more details " plus the short URL, and that tapping a video row stores the title under "newstitle". If a real date field still exists, a further check should show it is unaffected by setting the title.